Across the readers and writers, account types are compared as bare integers (1 for bank, 2 for investment, 4 for expense, 5 for income), with their meaning kept only in comments. The QIF export switch should say which account type each case means, so it reads correctly and stays tied to the Account type definitions.

The QIF writer switches on account.getAccountType() with literal cases 1, 2, 4 and 5. Comments mark them as bank, investment, expense and income, and another comment says code 3, or any other code, falls through to the default and is exported as Bank. The same literals appear in the MDV4/MDV5 writers, the QIF reader and the old-format reader. Nothing checks that those numbers match what Account actually assigns. I'll use named constants on Account for each case: ACCOUNT_TYPE_BANK, _INVESTMENT, _EXPENSE, _INCOME, and _ROOT and _CREDIT_CARD for the writers. That keeps the source of truth in one place, and the comments no longer have to restate it.

Behaviour must not change. The constants need the same values as the old literals, and switch labels have to be compile-time constants, so they must be static final primitives. I'll reword the default comment to say a credit card account, or any other type, exports as Bank. A test should export one account of each type and check the T/E/I header lines, with a credit card account still coming out as Bank.